Nothing checks that the Users card can actually hand out every button of the main screen. In the HR and EMR products, a button can be missing from the Users card's cards tab, and then no ordinary user can ever reach it. I want a check shared by the product tests: a user given every right on that tab sees the same main screen as the admin.

The HR and EMR card tests each need the same long setup. The test base class already has helpers for logging in and reading a screen's texts, so I'm putting the walk there once. It reads the admin's main screen. It then opens the Users card, starts a new user "Nurse" with a password and its confirmation, and switches the tab host to the cards tab. There it clicks the check view of every row of listUserCards, saves the user, logs out through the main menu's first item and logs in as Nurse. Each product test then only asserts that the admin's login succeeds and that the two screens are equal.

The header names the logged-in user, so I replace "Nurse - " with "admin - " in the second screen, or the two screens would never match. The rows are built straight from the adapter and clicked, which assumes the check view writes back to the adapter's data. That is probably true and still needs a look. The list's length comes from the adapter, so a card missing from it shows up as missing text on Nurse's screen.